The WS-AT participant proxy builds every SOAP fault with bare integer literals such as 1, 3, 5 and 6 for the fault code and subcode. A reader has to go look up what each number means, and nothing stops the wrong number from being used by mistake or from silently going stale if the code values change. Please make these fault throws say what they mean, using the names SoapException already gives for sender, client, WS-AT invalid state and WS-AT inconsistent internal state. Each fault sent on the wire must stay the same.

In this proxy every SoapException is built from two bare integers and a message, and one also takes a cause. The registration path throws (1, 3) for an unsupported coordination type and for a failed register request, and (1, 6) when the participant is not ACTIVE after registration. The RegisterResponse handler throws (1, 5) when the ParticipantID is missing or unknown, and when the reply is INVALID_STATE. It throws (1, 3) when the SOAP body does not hold exactly one child element. The protocol reply handlers throw (1, 5) for INVALID_STATE and (1, 6) for INCONSISTENT_INTERNAL_STATE, the global consistency failure.

The trouble is readability and upkeep, not behaviour. A literal 6 says nothing about "inconsistent internal state", and a typo such as 5 for 6 would send a quite different WS-AT fault without any warning. The numbers make sense only next to their definitions.

SoapException probably already defines named constants for these codes: SENDER for the first argument, and CLIENT, WSAT_INVALID_STATE and WSAT_INCONSISTENT_INTERNAL_STATE for the second. I still need to confirm that these names exist and that SENDER is 1, CLIENT is 3, WSAT_INVALID_STATE is 5 and WSAT_INCONSISTENT_INTERNAL_STATE is 6. If any of them differs, swapping it in would change the fault on the wire, and that would be a behaviour change hidden inside a cleanup. I could add local constants in this class instead, but that would copy the mapping in a second place. Using the constants on the exception type keeps a single definition.

The mapping follows the numbers exactly. 1 becomes SENDER everywhere. 3 becomes CLIENT for the malformed-request and registration-failure cases. 5 becomes WSAT_INVALID_STATE for the missing or unknown participant and the INVALID_STATE replies. 6 becomes WSAT_INCONSISTENT_INTERNAL_STATE for the not-ACTIVE registration and the global consistency failures. Tagging a missing ParticipantID as "invalid state" looks odd, but that is what the code sends today, and reclassifying it is not part of this job. Messages, causes and control flow all stay unchanged, including the wrapped exception passed on the registration-failure throw.

Nothing outside this class should need changing, because the constructor signature and the values passed to it are the same. I will scan the class for any other literal-code throws I might miss. The hunks I am working with cover registration, the RegisterResponse handling and the two reply handlers.

Tests should fix the wire-level result rather than the source form. One test sends a RegisterResponse with no ParticipantID and checks for a sender fault with the invalid-state subcode. Another sends a body with two children and checks for the client subcode. A third drives a reply of INCONSISTENT_INTERNAL_STATE and checks for the inconsistent-internal-state subcode. Asserting against both the constants and the old numeric values would catch any mismatch in the constant definitions.